Several names in the SDK are misleading. The payFail callback's parameter is called payParams, but it carries a failure message. The DataManager latch-release methods are named like getters, as if they fetch something. I want names that say what each thing does, so callers stop misreading them.

Today ClusterSdk forwards payFail(String payParams) to gameListener. The value is a failure message, not payment parameters, so the name misleads anyone implementing PayCallBack. In the token and id success callbacks, ClusterSdk stores the data in DataManager and then calls getPlatformTokenTaskFinish and getPlatformIdTaskFinish. Those methods only call countDown on platformTokenCtl and platformIdCtl. The "get" prefix wrongly suggests they return or fetch something. I'll rename the parameter to message, and the methods to platformTokenCtlFinish and platformIdCtlFinish, which ties each one to the latch it releases.

This is a pure rename with no change in behaviour. DataManager's method definitions have to change in the same step, or the build breaks. I'll also tidy related names in BubbleTask and FloatPopup while I'm there. I still need to check that no other callers of the old DataManager methods remain. A test doesn't need new assertions. It only needs to confirm that each success callback still counts down its latch, so BubbleTask's await returns true.